Several Robolectric tests each carry their own private copy of the same driving helpers. SettingTest and GenderTest both define a helper that opens the Mine tab, taps a row and builds the activity it starts. PushTest and ContinueReadingTest both define helpers that build an activity from an intent, or that go from the launcher through the gender guide to Home. These copies drift apart and clutter each test. The wanted outcome is for these user-like steps to live once in the shared Mall driver, so each test keeps only its own steps and assertions.

Right now SettingTest has a private `tap` that calls `Mall.home()`, selects `R.id.nav_account`, and waits with `Mall.idleUntil` until the current `AccountFragment` has a view. It then clicks a row of its `BlFragmentAccountNewBinding` and returns `Mall.next()`. GenderTest has the same body word for word. The push tests have the same kind of copies of `start(intent)` and the launcher-to-Home sequence. Because every helper already calls into `Mall`, that object is the natural home for them. A base test class would force an inheritance these tests don't otherwise need.

I'll move the tap helper into `Mall` as `tapMineRow`, with the same signature: a lambda from the binding to a `View`. Inside it, `home()` and `next()` are called directly. It keeps the `assertTrue` on the idle wait, so Mall now depends on JUnit. I'll also lift the push tests' `start` and launcher sequence into Mall as `start` and `homeFrom`. I'll rebuild `next()` on top of `start()` so it still builds the last started activity and idles the main looper, which is the behaviour `tapMineRow` relies on. In SettingTest the call becomes `Mall.tapMineRow { it.setting } as BlSettingActivity`. I then drop the imports that only the helper used, `Activity`, `View`, `R`, the binding, `AccountFragment` and `assertTrue`, along with `BlGenderGuideActivity`, `shadowOf` and `ShadowDialog`, which the helper did not use either. `Intent` and `assertEquals` stay because the rest of the test still uses them.

No new test is needed. The existing ones pin this down. `settingSwitchIsKeptAcrossRestart` has to still open the settings screen through the Mine tab. The gender and push tests have to behave as before with the shared helpers.